The comments in the data-binding classes refer to methods by short letter names such as f(), h(), l(), p() and c(). Readers have to guess which real binding method each letter means. The comments should name the actual methods, so the dirty-flag and field-count explanations can be read and trusted without guessing.

In this binding class, the class comment says no expressions are bound and that f() only clears the dirty bits while l() observes nothing, which fits the local field count of 0. The constructor comment says only the first-pass bit is set in mDirtyFlags, so h() reports pending work until f() runs. The code is correct, but these letters match nothing a reader can find by name. In context they clearly mean executeBindings(), onFieldChange() and hasPendingBindings(). The sibling classes also use p() for updateRegistration() and c() for notifyChange().

I only reword the comments and leave the code alone: mDirtyFlags stays 2L and the constructor still calls requestRebind(). Adding more explanation would make the comments disagree with those in the sibling binding classes, so I keep the same wording pattern there. I still need to check the other binding classes, and any base classes, for leftover letter names. A test cannot pin down wording, so it is enough that everything still compiles and behaves the same.